The track-info listener and its sibling helper classes name their parameters paramAudio542551, paramAudioItem and paramTrackInfo. These names only repeat the type, so the constructor and callback are harder to read than they need to be. The parameters should have descriptive names that match the fields they fill, and behaviour should not change.

Today Audio542551TrackInfoListener keeps an Audio542551 and an AudioItem in its fields audio and item. In onTrackInfo it removes dialog 3 and sets trackTitle from the item. When the lookup returned a TrackInfo it copies artist, album and year from it; otherwise it goes to the else branch. The logic is fine, but the parameter names are just type names with a "param" prefix. I'm renaming the constructor parameters to audio and item so they match the fields, and the callback parameter to trackInfo. Because the constructor parameters now shadow the fields, the existing this. qualifiers have to stay on the assignments, or the class would not compile, since its final fields would never be set.

For consistency I'm applying the same naming to the sibling classes that share this pattern: the empty-info runnable, the stream-info listener and the error runnable. This is a pure rename, so no new test is needed beyond confirming that the existing behaviour still compiles and runs the same. In particular, the track fields should still be filled from the item and the lookup result.